The old-router jobs test bootstraps the old router app by hand in its setup: it sets the app's system properties, grants location permissions, wires up the network utilities, and starts the job connection service once, behind a flag that only this class knows about. That bootstrap belongs in one shared place. This test should start the old router app the same way other tests do, so changes to startup are made once. It should also stop tracking its own copy of the "service already started" state.

Today setUp does the whole startup inline. It sets several system properties: free local TCP and UDP ports picked from ServerSocket(0) and DatagramSocket(0), a loopback UDP host, a key value, and the probe URL pointing at the cloud stub's /doc/probe. It grants coarse and fine location permissions on the shadow app. It binds NetWorkUtils to the app and registers JobConnectionService as the job connect class. Then, guarded by the companion's serviceStarted flag, it starts JobConnectionService and drives it through Robolectric's buildService. Its sender threads live for the whole run. Finally it resets the router data to an empty HashMap. The problem is that the once-per-run guard lives in this class's companion. Any other class doing the same bootstrap probably keeps its own flag, so the service could be started more than once in a single run.

I'll replace the inline block with a call to the existing shared helper, startOldRouterApp(app, cloud.url), passing the cloud URL so the probe URL still points at this test's stub. Before I rely on it, I still need to confirm the helper covers every step. That means the properties, the permissions, the job connect class registration, the single service start with a guard shared across classes, and the reset of router data to an empty map on each call, because these tests assume a clean router list.

With that in place, serviceStarted goes away, and so do the now-unused imports of JobConnectionService, DatagramSocket and ServerSocket. I need to check whether Manifest and Robolectric are still used elsewhere in the file before touching those. The rest of setUp, which builds OldRouterStub with a fresh serial and hosts, stays as it is. The existing job tests should still pass, and they should keep passing when run together with other old-router test classes in the same process.